The scan geometry helpers and the tracking senders work on our own point and detection types, while the decoder hands back ZXing results. So every detection has to be turned into our types before we can map points to the screen, work out orientation, or read the format. I want the geometry code and the senders to take ZXing's results and `ResultPoint` arrays directly. Screen mapping, centre distance and mean absolute distance should give exactly the same numbers as today. This drops the duplicate model and keeps the tracking path tied to what the decoder really produces.

Today `ScanGeometry` takes `Landmark[]` in `getCenterDistance`, `getMeanAbsDistance`, `mapPointsToScreen` and `mapPointsToScreenSwapped`. Inside those methods it only reads `getX()` and `getY()` from each point, to add up a centre or absolute sums and then scale by the crop rect and screen size. ZXing's `ResultPoint` has the same two float getters. So the fix is a type swap in the signatures and loop variables, plus the import. The arithmetic and the guards stay as they are: the null-or-empty checks, the null crop rect returning 0 or null, and the reliance on crop height for the scale.

The code suggests another route: keep `Landmark` and convert at the edge of each sender. I don't want that. It means copying an array on every frame and keeping two parallel models in step, when the decoder already produces `ResultPoint`. Using the ZXing types right through also lets the senders call `getResultPoints()` and `getBarcodeFormat()` on `Result` directly. `ProcessedDetectionSender` can then hand `GlobalHistogramBinarizer` the fallback image instead of our own reader wrapper.

Beyond this file, `DetectionSender`, `DetectionImageSender`, `ProcessedDetectionSender` and `StableDetectionSender` need their field types, imports and accessor calls switched over. They also move to `app.decode.Frame`. Other callers of these helpers probably exist and still need checking. One edge case matters: `getResultPoints()` can be null or short. The existing null-and-length guards here, and the three-point check in the stable sender, should cover that, but it is worth confirming. A test should feed known `ResultPoint` coordinates with a fixed crop rect and screen size, and check that both mappings, `getMeanAbsDistance` and `getCenterDistance` match the earlier values. It should also check that null or empty input still gives null or 0.